The holder object for the create-team screen's reusable composable pieces wraps every lambda in a call to an internal Compose runtime function. It passes a hand-picked integer key and force-casts the result back to the function type. That ties the screen to a private API that can change between Compose versions, and it leaves a fragile rule that every key must stay unique by hand. I want these labels and cells to be ordinary composable lambdas. The screen should look and behave exactly as before, and it should render reliably, including when exercised from JVM UI tests.

Right now each property in `ComposableSingletons$CreateTeamActivityKt` is built from `composableLambdaInstance(key, false, @Composable { ... })` and then cast with `as @Composable () -> Unit` or `as @Composable RowScope.() -> Unit`. `composableLambdaInstance` lives in `androidx.compose.runtime.internal`, so it is not a public contract. The cast is unchecked as far as the source is concerned. It only works if the returned object happens to implement the right function arity after the compiler plugin has rewritten the signature. A doc comment even warns that the integer keys must be kept distinct by whoever adds the next entry. That is bookkeeping the compiler plugin normally does on its own.

The likely cause of trouble is the double wrapping. The inner block is already a `@Composable` lambda, so the plugin gives it its own group and key. The outer internal call then wraps it a second time under a key chosen by hand. That is redundant at best. At worst it breaks when the runtime's internal signature or tracking semantics shift, which is probably what makes these screens brittle when they are driven under Robolectric. I am not going to fight the internal API by updating keys or adjusting the casts. I'll drop it and declare each property directly as a `@Composable` lambda. The plugin will then generate stable keys and memoize the lambdas itself.

There are two alternatives the code hints at. One is to keep the wrapper and just fix whatever signature mismatch appears. That keeps the dependency on an internal package, so I reject it. The other is to inline these lambdas at their call sites and delete the object. That would touch every caller for no gain. Keeping the object and the property names `lambda_1` through `lambda_10` unchanged means callers need no edits. The object is still initialised once, so the header comment about reusing the same instance across recompositions stays true.

The `RowScope` receivers need care. Those lambdas call `Modifier.weight(1f)`, which only resolves inside a `RowScope`. So I keep the anonymous-function-with-receiver form `@Composable fun RowScope.() { ... }` rather than turning them into plain lambdas. The two top labels keep their `() -> Unit` type and `fillMaxWidth`. The text strings stay exactly the same, including the literal space in "DOWN\n FLAT". The typography (h5 and h3) and the `TextAlign.Center` settings also stay the same. The explanatory comments on weight and the leading space still apply and stay. The comment about distinct keys no longer applies and goes. The unused `composableLambdaInstance` import goes too.

The same pattern appears in the other singleton holders for the main activity, including the navigation destinations taking a `NavBackStackEntry` and the LOGOUT, How to Play and TOURNAMENTS headings. They need the identical treatment so no file still imports the internal function. While those screens are exercised, two force-unwraps would also crash. One is `user.tournaments!!` in the tournament list, which should become `orEmpty()`. The other is `uistate.partecipants!!`, which should fall back to the current value. Those changes are separate from this file but part of making the UI render.

A test should start the create-team screen and assert that every label is displayed with its exact text. That covers "EXIT", "DON'T KNOW WHAT TEAM TO CHOOSE", "HELP\nME", "DOWN\n FLAT", "1\nBETTER", "2\nBETTER", "RIVERSIDE", "OAKWOOD", "HILLCREST" and "TOP\nFIVE". Ideally it also checks that the weighted cells in one row get equal widths. Repeated recomposition should not change what is shown. A build-level check that nothing still imports `androidx.compose.runtime.internal` would guard against the pattern coming back.